MainActivity's onActivityResult checks raw magic numbers: -1 for the result code and 145 for the change-PIN request. A comment is needed just to explain them. The check should read plainly as "success from the change-PIN request" using named values, so future edits don't silently break the "PIN changed" toast.

Right now onActivityResult compares resultCode against -1 and requestCode against 145, and only that pair shows the change_pin_code_successful toast. The comment exists only to translate those numbers. That is fragile. The 145 has to match whatever code starts the change-PIN flow. If someone changes it in one place, the toast stops appearing and nothing fails loudly. I'll use the inherited RESULT_OK instead of -1. For 145 I'd rather not invent a local constant here. The natural owner is SettingClickListener, which probably starts that request, so I'll expose REQUEST_CHANGE_PIN there, reference it from MainActivity, and add the import.

The behaviour must stay identical. Other request codes and non-OK results still show nothing, and the toast text and LENGTH_LONG don't change. The same cleanup goes into the gallery, fingerprint and album screens, where -1, 0 and 4 become RESULT_OK, Toast.LENGTH_SHORT and KEYCODE_BACK. A test should pin down that only RESULT_OK together with REQUEST_CHANGE_PIN triggers the toast. It should also check that the launching side uses that same constant.